Several application-layer classes use local variable names that are misleading or misspelled. In the frozen-status check, the list of a user's freezes for a category is named after the service method that returns it, which makes the loop hard to read. The names should say what the variables hold, and behaviour should stay exactly the same.

In FrozenApplication, the result of userFrozenService.getFrozenCodeByUserCodeAndCategoryCode(userCode, categoryCode) goes into a variable that just repeats the method name. That name suggests "frozen codes", but the variable holds a List of UserFrozen records. The same variable is used in the emptiness check and in the loop that skips expired freezes via DateUtil.diffDate. I am renaming it to frozenList in all three places. The return values stay untouched: an empty ApiResponse when the list is empty, and the "用户状态异常" error when userCode or categoryCode is empty. So does the expiry comparison (<= 0).

This is part of a wider naming cleanup. Other classes get the same treatment, for example the misspelled categoryResonse and userContctService, and vague names like temp and maps. I considered renaming the service method too, but it is probably called from other places, so I only rename the local variable. No new test is needed. The existing tests for the frozen check should pass unchanged, and compiling confirms that no reference was missed.